When a DSD's source statement has a "Sorted By ..." clause followed by a "Using Only ..." clause, the report parser does not produce the DSD correctly. The sort clause should stop where "Using Only" begins, so the DSD keeps its own sort order, its from-clause alias, its used database fields and its following DSD Field entries.

The report syntax loaded through RallyReportSyntax.getSyntax() probably gives the "Sorted By" clause an ending that is too loose. Text like "Ascending C.ID" followed by "Using Only C.ID" likely gets absorbed into OrderByClause, or it breaks recognition of what follows. If that happens, the DBFieldsList child is lost, and the "2 DSD Field C_DSD.ID" section may no longer attach to C_DSD as a DSDField. I still need to check exactly where the order-by text is terminated in the definition. The fix is to make "Using Only" one of the ends of the sort clause, rather than special-casing it after parsing. That keeps each clause in its own node.

The test should parse a small inline report from a StringReader instead of a fixture file, so the case stays minimal. It pins down two things together. The OrderByClause property must be exactly "Ascending C.ID", with no trailing "Using Only". The outline of C_DSD must be FromClause (TableAlias C), then DBFieldsList (DBField C.ID), then DSDField ID, in that order. Asserting both in one string catches over-consumption and a lost field in a single check.